In the product list, the goods sign badge can show a wrong label after scrolling or filtering. A row that last showed a "direct" supply product keeps that label and styling when it is reused for a product that is not direct, or that has no supply mode. Each row's sign should match its own product.

Right now the bind code in AdapterProductlist changes tv_goods_sign only when model.supplyMode is non-null and its key is "direct". In that case it sets the mode's desc, the shape_goods_sign_tv_bg_2 background and white text. In every other case it leaves the view alone. The RecyclerView reuses item views, so a row that once held a direct product keeps its text, background and colour for the next product bound to it. Filtering by brand makes this visible: the top row can stay marked as direct when it should not.

The fix is to give every non-direct case, including a null supplyMode, an explicit else branch. That branch puts back what I take to be the layout's defaults: the goods_sign_tip_1 string, the shape_goods_sign_tv_bg_1 background and color_F8525F. I still need to confirm those match the item layout's XML. Folding the null check into one condition keeps it simple. A test should assert that the first row shows "厂家直供" before the brand filter. After picking "布雷博", that same recycled row should show "经销".